The result handler that adapts a screen's callback keeps its target screen private, so other code that is given the handler cannot see which screen it is bound to. That target should be readable from outside, including from Java callers. An import that is no longer used should also go.

ActivityResultHandler takes a kind and a receiver and implements Function1<DataState, Unit>. The kind picks the handler method, and the receiver is expected to be a specific activity, such as WithdrawFundHistoryActivity. Today kind is a public @JvmField, but receiver is a private val. Code that holds one of these handlers therefore has no way to tell which screen it wraps, or to check its type before a mismatched receiver throws ClassCastException on the first result. Making receiver a @JvmField val exposes it as a plain public field, the same way kind already is. Java callers then read it directly instead of through a getter, and existing Kotlin property access keeps working.

The FunctionReferenceImpl import appears unused, so I drop it. Callers that should read receiver probably live elsewhere and still need a look. A test should build a handler and check that the receiver field returns the same instance that was passed in.